The idle-time task runner class IdleExcuter carries small readability problems. A private helper is misspelled as "HaskMap" where "HashMap" is meant. The main-thread check is written as a negated equality instead of a plain inequality. The queue iterator is raw and needs a cast. The wrapper constructor takes a parameter named with a capital "Tag" and assigns it without `this`. Behaviour should stay exactly the same. The cleanup is part of a wider pass that makes code easier to read and keeps lint warnings quiet.

I am cleaning up IdleExcuter without touching its behaviour. Today queueIdle pulls each RunableWrapper, resolves its weak reference, runs the runnable, and then calls a private helper named removeFromHaskMap to drop that runnable from mRunnableHashMap's list for the tag. The name is a plain typo for HashMap. I'm renaming it to removeFromHashMap and updating its one call site in queueIdle. It is private, so I don't expect callers elsewhere, though a quick search is cheap.

In addInternal the off-main-thread guard reads `!(Looper.myLooper() == Looper.getMainLooper())`. I'm rewriting it as `!=`, which is the same comparison of references, so the run-immediately path for background callers is unchanged. In the cancel-by-tag loop the iterator is raw and each element is cast to RunableWrapper. I'm giving it the type parameter RunableWrapper and dropping the cast. This only holds up if mRunnableBlockingQueue is declared with RunableWrapper as its element type, so I need to check that declaration before relying on the typed iterator.

In the RunableWrapper constructor the parameter `Tag` breaks naming conventions. I'm renaming it to `tag` and assigning `this.tag = tag`. The `this.` is now required, because without it the field would be shadowed and silently left at zero. That is the one edit where a slip would change behaviour. A test should pin that a wrapper keeps its tag, that cancelling by tag still clears matching queued runnables, and that a runnable added from a background thread still runs at once on that thread.